Screen size, clock time, date fields, digit checks, integer parsing and debug logging are each reached through more than one helper. Some of them even have two names for the same check (isDigits and isNumber, extractDatePart and getTimeField). That makes it unclear which helper is the real one, and it risks small differences between screens, for example in how the ID age check or the mail page field reads a number. I want every caller in the game to use one shared set of these helpers. Behaviour must not change: layouts, the ID check, mail page input and elapsed game time should all work exactly as they do now.

Right now GameStateMachine leans on Display2 for almost every low-level service. The ID-info check gets today's year, month and day from Display2.extractDatePart(getElapsed(), 1/2/5). It logs through Display2.logDebug and tests each field with Display2.isDigits. It parses with Display2.parseInt. The state-1 fill and the centred glass use Display2.getWidth and getHeight. setBaseTime and getElapsed read Display2.currentTimeMillis. The other screens do the same thing under different names. MailScreen checks the typed page with Display2.isNumber and compares dates with Display2.getTimeField, which means the codebase has two spellings for the numeric check and two for the date-field extraction.

That duplication is the real problem. Each extra name is one more place where behaviour could drift. Display2 also mixes display concerns with time, text and logging. The plan is to send every caller to the single helper set in ThreadUtil: getScreenWidth/getScreenHeight, isNumeric, parseInt, getDateField, log and currentTimeMillis. MailScreen's platform test also moves from Platform.getName to AppConfig.getOs. I could keep Display2 as a thin forwarding facade, but that keeps the confusing double names alive and invites new callers. Rewriting the call sites is mechanical, and it leaves one obvious place to look.

The main risk is a subtle behaviour difference hidden behind a rename. isNumeric has to agree with both old checks, isDigits and isNumber. I still need to confirm how each old check treated an empty string, a sign or surrounding spaces. The ID check sets checkResult = 0 on any non-numeric field, and MailScreen already rejects "" before it calls the check. Only the verification character is allowed to be "x" or "X". getDateField must read field codes 1, 2 and 5 the way extractDatePart and getTimeField did, probably as year, month and day of month in the Calendar style. If it does not, nowYear, nowMonth and nowDay shift, and so do the bounds scyear >= 1900 and scyear <= nowYear. MailScreen's same-day test for type-48 messages would shift too. I also need to check that parseInt behaves the same way on bad input.

Initialisation order matters. TipPanel, MailScreen and ChatPanel read the screen size in static initialisers at class load, and ChatPanel then compares GameScreen.screenWidth > 790 and screenHeight > 470. getScreenWidth and getScreenHeight have to return real values that early, as the Display2 versions presumably did. In the same way, setBaseTime and getElapsed must use one clock. Otherwise baseClock and the later reading come from different sources, and elapsed time jumps.

Beyond these four files, every remaining Display2 helper call and every Platform.getName call in the project still needs a look. I'll search for them and convert them all, so the build proves nothing depends on the old names. Once a helper on Display2 has no callers left, it can go. The Chinese and English comments stay as they are.

Tests should pin the observable behaviour. For the ID check: non-numeric fields give 0, and a trailing "x" or "X" is accepted. The age example in the comment must still hold: on 2024-05-10, a birth date of 2006-05-11 is not old enough yet. getElapsed must return the local time before any server time is set. After setBaseTime it must advance with the clock, and it must ignore values that are not greater than 0. Layout values must stay the same, for example TipPanel.panelWidth of 221 for a width of 240. The mail page field must accept only numeric pages within 1..pageCount.